The UI-thread runnable class currently called GameUiTask has a vague name that says little about its role. It should carry a clearer name that every caller, cast and doc comment uses consistently, so readers can follow the dispatch code without guessing what each owner type is.

CardRevealAnimationListener dispatches on kind and casts owner to a different type for each of kinds 0 to 3. Kind 3 casts it to GameUiTask, reads its target as a PlayerActionTask and hides that player's flipCard and animatedCardView. The class Javadoc names the same type. "GameUiTask" tells a reader nothing beyond "game" and "UI". Instances of it are posted through runOnUiThread and also through cardHandler.postDelayed, so I am renaming it to DelayedUiTask. I am not adding a wrapper or alias, because keeping two names for one type would leave the dispatch code just as unclear.

This is a rename, so the behaviour must not change. In this listener that means the cast and the Javadoc. Every site that constructs or casts the type has to change with it. That covers PlayerTurnTask, both timer tasks, PlayerUiTask, ActivityPostRunnable, PlayerActionTask, and the Kotlin import and kind-17 branch in DeferredTask. The integer codes passed to the constructor stay exactly as they are. For a test, a compile of the whole project is the main check. A kind-3 run of the listener should also still hide both views without a ClassCastException.